The error callback that views receive from presenters is named onError2, a name that looks like a leftover duplicate and says nothing more than "onError". Screens and presenters across the app use it. It should be renamed to onError everywhere so the contract reads clearly, and the comments that mention it should match.

In DateListFragment, onError2(Throwable error) is the view's error handler. It checks the argument for null, and an error without a message shows no toast, but the handler still resets the load-more footer and the spinner. The comment on the initial refresh says showDates or onError2 clears the spinner. The comment in the delete dialog says onError2 only reports the message when the row's server delete fails. The odd suffix is unclear and probably misleads readers into looking for another onError. The callback is an override, so the rename cannot be done in this file alone. The declaration in the view contracts, or their common base, has to change too. So do every implementer, such as BlacklistActivity, FeedFragment2, ThumbListActivity, FeedListActivity, FeedDetailActivity and DateFragment2, and every presenter call site, such as DatePresenter, BlacklistPresenter, MinePresenter and FeedbackPresenter.

I still need to check that no base type already declares an onError with the same signature, because that could clash or silently merge behaviour. Behaviour should not change. A test should confirm that a presenter failure still reaches the fragment's handler: the spinner stops and the footer resets, with a toast only when the error has a message.